Local variable names in the document crop and download code are unclear: `binding_` with a stray trailing underscore, and vague names such as `withPdf`, `used` and `tempFile` that hide what the values hold. Give them plain, descriptive names so the code is easier to read, with no change in behaviour.

In `cropAndSubmit`, inside the `runCatching` block after `delay(200)`, the code casts `fragment.requireBinding()` to `FragmentDocumentCropBinding`. It stores the result in `binding_` and reads `cropOverlay.normalizedCropRect` from it before passing the rect to `DocumentCropFragment.cropBitmap`. The trailing underscore adds nothing and is unclear. Nothing else in this block is called `binding`, so I can use the plain name without shadowing anything here. Because the value is used only on the next line, the rename stays local.

This is part of a wider naming cleanup. In the download code, `withPdf` holds the final file (the PDF or the original image), so I call it `finalFile`. `used` is the save timestamp, so `savedAt`. In `ApiHolder`, `tempFile` is just the input path, so `file`. No logic changes. The existing crop and download tests should still pass unchanged, and a build should confirm that no old name is still referenced.